The network helper object no longer lines up with the shared config classes. SnServerConfig now exposes the ANR and slow-method switches as functions, and the common config's event sink is named reportEvent rather than onEvent. The helper therefore fails to build. It should report events and check whether monitoring is on through the current API. Other code also needs to reach its activity lifecycle tracker, and its activity trace accessor should have a simpler name.

Right now SnNetworHelper reads SnServerConfig.isAnrOpen and isEvilMethodOpen as properties, and it sends both reportEvent and the "AdControlNetWork" record through SnCommonConfigHolder.instance.onEvent. SnServerConfig is turning those switches into functions, isAnrOpen() and isEvilMethodOpen(), in step with its move to getInstance()/setUserId-style calls. Against that, the property reads stop compiling. The holder's event method is now reportEvent, so both event call sites have to follow. isMonitorOpen keeps its meaning: monitoring is on if either switch is on, and forceOpen is still honoured inside those functions. Each map keeps the keys it builds, and the try/catch around each send stays where it is.

I'm also tidying the helper while I'm in here. The private requestHandler becomes handler, but the public getRequestHandler() keeps its name, so callers of that are unaffected. I'm renaming getAllActivityTrace to getActivities. Every caller has to be updated, and I still need to search the project for them. The activityLifecycle field stops being private. The likely reason is that the Application registration or listener setup, via addOnAppStatusChangedListener, needs direct access. A rename alone wouldn't cover that. For tests, I want isMonitorOpen to return true when either switch is set and false when neither is. reportEvent should forward the event name with "timestamp" and "status" to the holder's reportEvent. getActivities should return the live activity names joined by "->".